The sales app's screen title lambdas (sales history, profile, visit target, store ranking, store input) are typed against opaque short names. They implement h4.e_2, return v3.n_2.a and hold their font weight as k_2. Readers can't tell these are ordinary Compose two-argument lambdas returning Unit that take a FontWeight. They should be expressed with the standard Kotlin and Compose types, with rendering left unchanged.

Right now SalesHistoryTitleLambda implements e_2, and its bridge invoke(Object, Object) returns v3.n_2.a. Its composable body stores k_2.j in a local typed k_2 before passing it as the fifth argument to j4_2.b. The class really is a two-argument function returning Unit, and that local really is a font weight. So I'll have it implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and type the local as androidx.compose.ui.text.font.FontWeight. I'll keep reading the value from k_2.j, because swapping in a named constant such as FontWeight.Medium would mean assuming which weight k_2.j is. Widening only the declared type is the conservative step. That assumes k_2 is a FontWeight; I still need to check that this compiles.

The "RIWAYAT DISTRIBUSI" text, g_2.x(16), the trace key, and the masks 199686, 0 and 131030 all stay as they are. The comment says those masks follow the argument shape, which doesn't change. The profile, visit-target, ranking and store-input lambdas need the same treatment so they stay consistent, and any caller that casts to e_2 needs a look. A test should check that invoke still returns Unit and that the title renders the same text at the same size and weight.